The Retrofit manager that builds our three shared OkHttp clients (force-cache, force-network, and the normal client that honors per-method Cache-Control headers) calls methods on Request, Response, CacheControl.Builder and OkHttpClient.Builder through short, unclear names such as f(), i(), a(), b() and c(). These are not the public okhttp3 methods the rest of the project uses, so the class does not build against that library and is very hard to read. It should use the library's real API and keep exactly the same caching, retry, timeout and interceptor behavior.

Right now every builder chain in this class goes through single-letter calls. The force-cache interceptor turns the request into a builder with f(), sets CacheControl.FORCE_CACHE, finishes with d(), and then rewrites the response through i(), a(...), b("Pragma") and a(). The force-network interceptor does the same with FORCE_NETWORK. The cache-control interceptor reads the request's policy with g(). The three OkHttpClient.Builder chains are long runs of a(...), b(...) and c(...). The other code in the project works with okhttp3.OkHttpClient directly, and none of these names are methods on that public API, so this class cannot compile against it.

I need to turn each call into the OkHttp method it stands for, and I can only tell which one from the receiver type and the arguments. On OkHttpClient.Builder, the letter c appears three times with different meanings. c(true) is retryOnConnectionFailure. c(TIMEOUT_SECONDS, SECONDS) is the third timeout, which is writeTimeout, after a = connectTimeout and b = readTimeout. The bare c() that ends the chain is build(). For interceptors, a(interceptor) is addInterceptor and b(interceptor) is addNetworkInterceptor. On CacheControl.Builder, the two interceptors use different no-argument calls. The cache one uses c(), which is onlyIfCached, and the network one uses a(), which is noCache. Both then call a(360, DAYS), which is maxStale, and end with e(), which is build(). On the response builder, a(name, value) is header, b(name) is removeHeader, and the bare a() is build(). On Request, f() is newBuilder, d() is build, and g() is cacheControl().

The one place I most need to get right is the normal client. Only the cacheControlInterceptor goes on as a network interceptor. That placement matters: as a network interceptor it rewrites the server response before the cache stores it, so the per-method headers actually control what gets cached. The comment in that block says this client is the only one that honors those headers. If I registered it as an application interceptor, it would compile but caching would quietly change.

I am deliberately not simplifying anything here, for example by merging the two forcing interceptors or swapping header for addHeader. header replaces whatever Cache-Control the server sent, while addHeader would leave competing values in place. Removing Pragma stops a server's no-cache Pragma from overriding the policy. The goal is a straight name-for-name mapping, so the runtime behavior stays what it is today. The branch that falls back to the 7200-second default when the method declares no Cache-Control stays as it is; only the accessor used to read the policy changes.

Other code may reach these clients or use the same short-name style against OkHttp. Those call sites probably need the same treatment and still need a look, but this class only depends on the public builders.

A test should build the manager and check three things. The normal client's networkInterceptors contain the cache-control interceptor, and its interceptors contain the logging one. The other two clients carry their forcing interceptor as an application interceptor. All three have retryOnConnectionFailure set and the connect, read and write timeouts equal to TIMEOUT_SECONDS. Against a mock server that returns "Pragma: no-cache", the responses should have no Pragma header. The Cache-Control header should read only-if-cached with max-stale for the cache client, and no-cache with max-stale for the network client.